The SqlLazyInitializer dispatch still carries kinds 3 and 4. These are the lazy reflective lookups for PreferenceDatabase, a copy of androidx.sqlite's framework database that is kept out of the build. Those cases tie the class to a type that is not built. They should come out so the dispatcher only serves kinds that something still creates.

Right now invoke() switches on kind. Case 3 reflectively fetches SQLiteDatabase's hidden getThreadSession and returns null when that fails. Case 4 reads PreferenceDatabase.lazyPrimary and looks up beginTransaction on the getter's return type with an int, a SQLiteTransactionListener, an int and a CancellationSignal, again returning null on any failure. PreferenceDatabase stays out of the build, so case 4's reference to PreferenceDatabase.lazyPrimary cannot resolve. I believe nothing else constructs these kinds, but I should confirm there are no other constructions with kind 3 or 4.

I'll cut both cases and keep their text in a side note that says why they are excluded, rather than stubbing PreferenceDatabase just to keep them compiling. Case 22 and the remaining cases stay as they are. After the cut, the Method, SQLiteDatabase, SQLiteTransactionListener and CancellationSignal imports may be unused, so they need a look. A test should check that the cases still present, such as kind 22 returning LinkMessageViewModel.FACTORY, behave as before.